Future chaining helpers are split across two classes. The transform and callback helpers live in FutureTransformer, while allFutures already lives in FutureCallbacks. Callers in the social inbox bump flow, and elsewhere, have to reach into both classes. I want these helpers reached through the one class, so there is a single place to look for future composition.

In CueBatchPromoter, each cue's SequencedStep is chained onto its thread loader with FutureTransformer.transform. The futures are then combined with FutureCallbacks.allFutures. The BumpBatchResultHandler is attached with FutureTransformer.transformWithExecutor on InlineExecutor.INSTANCE. So the one method uses two helper classes for closely related work, and that split repeats across the bump classes and CueDispatchAction. I will switch these calls to FutureCallbacks.transform and FutureCallbacks.transformWithExecutor. Every argument and the executor stay exactly as they are, so the handler still runs inline on the completing thread. The per-cue sequence is still read before chaining.

This has to happen in every caller at once. That covers BumpDecorationFetcher, BumpRepairStep, BumpStateTransition, BumpInstallFlow, CueDispatchAction (including its three-argument transform with DirectExecutor) and CameraPauseReleaseAdapter's addCallback. FutureCallbacks must also carry those signatures. I still need to check whether any other callers of FutureTransformer remain before removing it. No behaviour should change. A test should pin down that the batch result handler still receives the combined outcome, and that it still runs on the thread that completes the future.